Every time the order list binds a row, a toast pops up reading "InchPhotoAdapter" and the row index. It is leftover debug output, and the label even names the wrong adapter. Users see a stream of meaningless messages while scrolling their orders. Binding a row should show nothing.

In OrderAdapter.bind, once the binding is confirmed to be an OrderBindingBase, the code calls ToastUtils.show with "InchPhotoAdapter " plus the position before it fetches the OrderEntity. It runs on every bind, so scrolling or refreshing the list fires toasts over and over. The wrong name suggests the line was copied from the InchPhoto adapter. ConsultAdapter, ProductAdapter, PreviewBgAdapter, InchPhotoAdapter and MainActivity.switchTab have the same kind of debug toast, so I'm clearing them all in one pass.

I'll delete the call outright instead of turning it into a log line. It carries no information worth keeping. Nothing else here uses ToastUtils, so the import goes too. The binding itself stays the same: the same entity lookup and the same setOrder call. A test should check that binding an order row shows no toast and still sets the order on the binding.